EventDetailListViewModel still calls the login-state use case through `.run(Unit)` and reads and writes the event paging coach flag through getter and setter methods. These calls no longer match the current use-case and preferences APIs, so the module fails to build. Fix the view model so it compiles again, with unchanged behaviour.

Right now `loginState` calls `listenLoginStateUseCase.run(Unit)` and turns the result into a StateFlow with `SharingStarted.Eagerly` and an initial value of null. The event-list observer checks whether the list has more than one entry. If it does, it posts the negation of `isShownEventPagingCoach()` to `_result` and then calls `setShownEventPagingCoach(true)`. Other view models in the same sweep have moved to invoking the use case directly, as `useCase(Unit)`. So the use cases probably expose an operator `invoke`, and the preferences probably expose `isShownEventPagingCoach` as a Kotlin property. I'll follow that style and not add wrappers. The property may not have a backing field, so I still need to check that reading and assigning it hits the same stored preference.

The order has to stay the same. The read must happen before the assignment, so that only the first multi-event list gets true and every later one gets false. Lists of size 0 or 1 must not touch the flag. A test should pin down three things: the first list with more than one event emits true, the next one emits false, and a single-event list leaves the flag unset.